The pen settings screen, along with its sibling pen screens, obtains a view model typed as the UI-state holder PenSelectionUiState instead of the real pen selection view model. Its settings loading is also started through a separate ListLoader object. All pen screens should share the actual selection view model type, and settings loading should start in a simpler way.

Right now IPSettingsFragment declares penSettingsViewModel as PenSelectionUiState obtained through viewModels. When the fragment's view is built, it starts ListLoader(this, null) through lifecycleScope.launchWhenResumed. The comment there says launchWhenResumed runs the loader only while the fragment is at least resumed and suspends it otherwise. The state type is not the pen selection view model that the color fragment, the selection fragment and the data binding all work with. They are moving to IPSelectionViewModel, which now extends ScopedViewModel. So I retype penSettingsViewModel to IPSelectionViewModel and import it from its package.

For loading, I replace the ListLoader object with a lambda that calls loadSettings(). That drops an indirection whose null argument was unclear. I keep launchWhenResumed so the resumed-only behaviour stays as it is. The PenSelectionUiState and ListLoader imports go away here, and loadSettings needs to be importable from unnamed. A test should check that loading runs once the fragment resumes and pauses while it is below resumed. It should also check that viewModels resolves an IPSelectionViewModel through the default factory.